FlowHelper gets BlockedUsersRepository at call time through a direct Koin lookup inside blockUser and unblockUser. Every other collaborator comes in through the constructor. Because of this hidden dependency, the class can't be built or tested with a fake blocked-users repository unless Koin is running. The repository should come in the same way as the rest, so the dependency shows in the constructor and the DI definition. While in this area, requestCall and getLastActiveCall repeat the same mapping from ApiResult to call error. They should share one mapping and keep today's outcomes.

At present FlowHelper reaches BlockedUsersRepository through a private helper, blockedUsers(), which calls org.koin.mp.KoinPlatform.getKoin().get() every time blockUser or unblockUser runs. Every other dependency (userSessionRepository, remoteApiRepository, privateCallAnalytics, applicationScope and the rest) is a constructor parameter. This one is a service-locator call buried in the body. The constructor therefore doesn't say that blocking needs the repository. A test such as CallOfflineEndTest, which builds FlowHelper directly with fakes, would fail on the first block call unless it also started Koin.

The fix is to take blockedUsersRepository as a constructor parameter and delete blockedUsers(). I'm not making it lazy and not keeping the Koin fallback. The class already depends on many repositories through the constructor, so one more follows the existing pattern. Taking it eagerly does change one thing: the repository is now resolved when FlowHelper is built, not on first use. CoreServicesDefinition already pulls the other repositories with scope.get(), so I add blockedUsersRepository = scope.get() there. I should probably check that BlockedUsersRepository is registered in a scope that FlowHelper's definition can see. Any resolution problem would then show up at construction rather than at the first block. The behaviour of blockUser and unblockUser stays the same: Unit on true, CallError.BackendError on false.

The second point is duplication. requestCall and getLastActiveCall each contain the same three-branch when over ApiResult. Success becomes the data, Outcome.Value goes through callError, and Outcome.Failure becomes NetworkException carrying the message or an empty string. I'll pull that into one private generic callResult(result: ApiResult<T>) that returns Result<T, CallService.CallError>. It sits next to callError, which it uses. getLastActiveCall returns it directly. requestCall maps the success value to Unit with .map { } because it only cares about success. refreshLastActiveCallId also calls lastActiveCall(), but it returns a Boolean and handles the result in its own way, so I'll leave it alone rather than push it through this helper.

Constructor callers have to change too. The DI definition needs the new argument, and CallOfflineEndTest constructs FlowHelper with named arguments, so it needs blockedUsersRepository = fake(). I should search for any other direct construction sites, probably only tests, and update them the same way.

For tests, the useful addition is a case that builds FlowHelper with a fake BlockedUsersRepository and no Koin started. It should check that blockUser and unblockUser call through and map true to success and false to BackendError. For the shared helper, tests should confirm that requestCall and getLastActiveCall still produce the same three outcomes: success data or Unit, the callError mapping for status codes, and NetworkException with an empty message when the failure has no message.